In SuccessEmitter, the field holding the game response is named `$v`, which tells a reader nothing. I want it renamed so its purpose is obvious at each use: the constructor, `create`, and where `invokeSuspend` wraps it in a `SuccessResult`. Behavior should stay exactly the same. This is a readability cleanup only.

SuccessEmitter is a suspend lambda that keeps a `Function1` collector and a `GameResponse`. `create` ignores its scope argument and builds a new instance with the same two values. `invokeSuspend` calls `throwOnFailure`, wraps the response in a `SuccessResult`, and hands it to the collector synchronously. The response field is called `$v`, which hides what it holds. The constructor parameter is already named `gameResponse`. I'll name the field `$gameResponse` to match it and keep the `$` prefix that `$collector` uses, so the two fields stay consistent.

The field is public, so something outside this class could read `$v` by name. I still need to search the project for other references before renaming. The field is declared and used in four places in this file, and I'll update all of them. Logic doesn't change, so a test only has to confirm that the collector still receives a `SuccessResult` wrapping the same `GameResponse` that was passed in, both for a fresh instance and for one produced by `create`.